The gateway manager entry on the My tab always opens the current home's first bound gateway, taken straight from the saved home info. Once a child gateway has been added under that gateway from the Home tab, there is no way to reach it from the My tab, so it can't be inspected or deleted there. When the current gateway has children, tapping gateway manager should let the user pick the gateway itself or one of its children, and then open that one's info screen in the right mode. Homes with no gateway should still go to add one.

Right now the click listener on mivGatewayManager reads FbSPUtils' current home info. If the home has any binds, it opens GatewayInfoActivity for bind 0 with type 0, passing gatewayId and gatewayPwd from that bind. Otherwise it goes to ManualAddGatewayActivity. That code never asks the SDK about the gateway's children, so children added from the Home tab stay invisible from here.

HomeFragment already has setCurrentGateway, which points the SDK at the current home's first bound gateway and returns false when the home has none. I'll make it public and call it from the My tab. That keeps one place deciding what "the current gateway" is, and it replaces my own bind checks: a false return still means go to add a gateway. After it succeeds, TalvaTorSdk.getDeviceInstance().getGatewayData().getGateway() gives a list where item 0 is the gateway itself and the items after it are its children. I could read the children some other way, but this list is what the Home tab already fills in and what the delete flow updates, so the two tabs stay in sync.

If the list holds exactly one entry, I open it straight away as type 0, as before, so users with no children see no new step. If it holds more, I show an AlertDialog titled my_gateway_manager that lists every entry's name. Picking index 0 opens with type 0, any other index opens with type 1, the child mode. I put the intent building into a small openGatewayInfo helper so both paths send the same extras. The password now comes from the bean instead of the bind, so GatewayBean needs a bindstr field, a getter, and a constructor parameter. Whatever builds those beans will have to pass the password too, and that still needs a look. I'm assuming the list is never empty once setCurrentGateway returns true. That is probably so, since the gateway itself comes first, but it's worth checking how the SDK fills it in.

The import of FbSPUtils goes away from this file, and List, GatewayResponse and HomeFragment come in.

The test should extend the existing add-child scenario. After the Home tab adds GW002 under GW001, it switches to the My tab and clicks the gateway manager. It picks item 1 in the latest dialog and checks that GatewayInfoActivity opens with the child's name, "书房网关". Then it deletes the child through btn_delete_child and the confirm button, and asserts the activity finishes. Finally it calls setCurrentGateway again and checks that only one gateway is left in the list.